Every generated view state in the presentation layer, including the product filter one, finishes each command by looking up that command's state strategy itself and calling its post-delivery hook. This step is repeated in every method of every view state, so any change to what happens after delivery has to be made in dozens of places and can drift. The post-delivery step should be owned by one shared place that all view states go through. Behaviour should stay the same: the hook runs once, after delivery, and is still skipped when no view is attached.

Right now ProductFilterView$$State extends MvpViewState directly. Each of its thirteen methods follows the same shape described in the class comment. It builds a command, hands it to mViewCommands, and stops if no view is attached. Otherwise it calls the matching method on every attached view and, last of all, runs viewCommands.getStateStrategy(command).afterApply(). That final line is the part I care about. Every method reaches into the command queue, pulls out the strategy for the command, and drives its afterApply hook by hand.

The problem is that this post-delivery step is not owned by anything. The same line sits at the end of every method here. It also sits at the end of every method in OfferPricesView$$State, ProductView$$State, OrderProductsView$$State and the other view states. If the step needs to change, every copy has to be edited and kept in step. Examples would be handling a command whose strategy lookup behaves unexpectedly, or adding something common after delivery. I want one place that decides what "after apply" means for a command.

My plan is to make the view states extend a shared app-level base, AppMvpViewState, instead of MvpViewState. Each method will end with viewCommands.afterApply(command), so the queue works out the strategy itself. I am choosing a shared base over a static helper that each method would call with the command and the queue. The base keeps the call site short and puts the ownership on the object that already holds the strategies. It also leaves room for later app-wide behaviour without touching the generated classes again. The existing MvpViewState import stays in the file. Once the superclass changes it will probably be unused, which is harmless, but I should check it does not trigger a lint failure.

The control flow around the call must not move. The early return when no view is attached stays where it is. So afterApply is still skipped in that case, as the comment in OfferPricesView$$State spells out. It must still run exactly once, after the loop over views, not once per view. In OrderProductsView$$State the call sits inside the attached-views branch, and it stays there. The per-method arguments and view calls do not change, for example setCount(count, flag) and showSites(productFilter, sites). Only the closing line and the superclass change.

The same edit has to land in every view state that follows this pattern, not just the ones I have open. A state left on MvpViewState would probably no longer compile against the new call, or would quietly keep the old path. The new base class has to expose a viewCommands whose type has an afterApply(command) method. That method should do exactly what the old inline lookup did, getStateStrategy(command).afterApply(). I still need to confirm the base class gives subclasses the same access to mViews and mViewCommands that MvpViewState does, since the loops iterate mViews directly.

A test should use a spy strategy on a ProductFilterView$$State. With one or more views attached, calling a method such as pickRange must invoke afterApply exactly once, and only after every view has received the call. With no view attached, the command must still be handed to the queue and afterApply must not run. One test on the shared afterApply should also check that it resolves the same strategy that getStateStrategy returns for that command. That keeps the behaviour tied to the old inline call.